The string resource ids are still referenced through ResourceIds2 in the Stacking enum, and in many other classes across the app. We want everything to use the single ResourceIds holder, so there is one consistent source for string ids and the leftover duplicate name can go away.

Stacking is an enum with NO_STACKING, STACK and STACK_100. Each one passes a title resource id to its constructor, and those ids are read from ResourceIds2: prompt_stacking_disabled, prompt_stacking_enabled and prompt_stacking_enabled_100. The same import and field pattern shows up in Interaction, YAxisScale, OneTimeReportType, SignUpFormBuilder, TimePickerHelper, two activities, a view holder and an operator. So this is a project-wide move from ResourceIds2 to ResourceIds, not a local fix. I'm swapping the import and the three qualifiers here. I'm not adding an alias or a wrapper, because a plain rename keeps the field names the same and leaves nothing behind that pins the old class.

ResourceIds probably has to declare all three prompt_stacking fields under the same names. I still need to check that, or the build fails. Every other ResourceIds2 reference has to move in the same change, including files not listed here. After that, ResourceIds2 can probably be deleted. A test should check that each Stacking constant still resolves to the expected title string.